The interstitial ad wrapper is hard to read because its parameter and local names don't say what they hold. An integer called `key` is really the ad-type number, a string `key` is a placement name, and names like `keyScreen` and `keywordsTrans` are unclear. One comment also speaks about "code shown" rather than stating a plain fact. The banner and rewarded-video wrappers have the same kind of naming problem. I want names that describe their contents, and no change in behaviour, so the next person reading the ad-loading logic can follow it without guessing.

The interstitial class works, but its names hide the meaning. In `load`, `getBids` and the `loadInProgressCount` lookups, the `int key` is the ad-type number. It is compared against `adUnit.getPsAdType()`, and 0 is special and means every type. Calling it `key` makes a reader wonder what map it indexes. In `getAdUnitForAdUnitId`, a second, unrelated `key` is a string: the placement name read from `adUnitToPlacement` and then used to look up `adUnitsMap`. `showPlacement` takes `keyScreen` but stores it straight into `PSMopubAds.screen`. `setKeywords` and `setLocalExtras` take `keywordsTrans` and `localExtrasTrans`, and the suffix is unclear.

My plan is a rename, not a redesign. `psAdType` matches the vocabulary already used in the class (`getPsAdType`, and the log text "for psAdType:"), so the integer parameter becomes that everywhere. The string lookup becomes `placementName`, which also matches the local of that name used earlier in the class, in the UI-thread block. `keyScreen` becomes `screen`, and the setters take `newKeywords` and `newLocalExtras`. I'm not introducing an enum for ad types or a wrapper around the count array, even though the indexing by type invites it. That would change signatures that other code calls, and it is a bigger decision than clarifying names. Java parameter names are not part of the call contract, so callers of `load`, `getBids`, `showPlacement` and the setters compile unchanged.

There is one small type fix. `isReady` in the loaded callback is declared as a boxed `Boolean`, although it only feeds a ternary and `updatePlacementLoadStatus`. Making it a primitive `boolean` removes the boxing and any theoretical null unboxing in the ternary. I should check that `updatePlacementLoadStatus` accepts it without trouble. Autoboxing covers a `Boolean` parameter, so it should be fine either way.

The comments get the same treatment. The note above the `updateInterstitials` check should say plainly that nothing sets those flags true, so the object is not rebuilt there in practice. Before I write it as fact, I'll search the project for writers of `updateInterstitials`. The comment in `getBids` is reworded to speak of psAdType 0 and "other type", with the meaning unchanged: type 0 is refused while any type has a pending load, and any other type is refused only while its own count is pending. Log strings that print the value keep their text. Only the variable inside them changes.

The sibling wrappers need the same pass so the three classes read alike. The banner class should lose its constant-style `MOPUB_BANNER_PLACEMENT` field. It is a mutable adUnit id, so `bannerAdUnitId` fits, and `bannerTemp` should be renamed too. The rewarded-video class should rename `urlGenString` to `status` to match the interstitial code. Its elapsed-time comment should name seconds. I need to confirm that `Util.getCurrentTimestamp` really returns seconds before the comment claims so. In the banner class, every read and write of the renamed field has to move together, including the `setAdUnitId` call in `updateAdUnit`, or it won't compile.

Since behaviour must not change, a test should pin the current semantics rather than anything new. `getBids(0)` returns false whenever any type has an in-progress load. `getBids(n)` returns false only when `loadInProgressCount[n]` is positive, and otherwise calls `load(n)` and returns true. `load(0)` visits every ad unit, while `load(n)` skips units whose ad type differs. `getAdUnitForAdUnitId` still resolves an id through the placement name to the stored unit. `showPlacement` still writes its screen and puzzle arguments into `PSMopubAds` before checking availability.